EPCISConnectorAgent is full of redundant casts, mostly on collection conversions where epcList already holds strings. When the event builders turn the EPC list into an array, the cast adds nothing and makes the code harder to read. The same clutter shows up across the other agents and helpers. I want these casts gone so the code reads cleanly and compiler or IDE warnings point at real problems. Event construction should behave exactly as it does now.

In buildObjectEvent, in the two aggregation-event builders, and in the quantity-event builder, the code converts epcList to an array with toArray(new String[0]) and then casts the result to String[]. epcList is probably declared with a String element type, since the aggregation builders keep their child and parent lists as List<String>. If so, the generic toArray(T[]) overload already returns String[], and the cast is dead weight the compiler flags as unnecessary. The cast probably dates from before the collection was generified.

The fix is to drop the cast and let the generic return type carry the type. I'm leaving the new String[0] argument alone and not switching to a sized array, because that is a separate matter and outside a cleanup. I also first need to confirm that epcList is a parameterized List or Collection of String in every one of these methods. If any of them took a raw collection, removing the cast would stop that call from compiling, and that method would have to be generified instead. The same reasoning holds for the sibling classes. In ShippingAgent, InfoAgent, CacheMgr, AbstractRUCAgent, EPCISPublisher and the others, the casts on iterator.next(), map gets and lookups come off only where the source is already typed. Casts on raw iterators, such as the key loops in EPCISManager and EPCISPublisher, must stay.

Since erasure already inserted a checkcast, behaviour doesn't change, so no new test logic is needed. The existing tests for object, aggregation and quantity event construction should still pass with the same EPC arrays. A clean compile with fewer unnecessary-cast warnings is the main check.